In the Local fragment, the method that requests mobile offers takes its offer category as a parameter named just `s`. Readers can't tell what the value means or which API argument it feeds. Give the parameter a descriptive name so the request code reads clearly. Behaviour should stay the same.

Today `callserviceList(final String s)` clears the offer list and reads the token, operator and circle from shared preferences. It then passes `s` as the fourth argument to `getmobileoffer`. Going by that call and the `Get_Mobile_Offer` response type, the value is probably the kind of offer being asked for. The single-letter name hides that. Anyone reading the method has to look up the API signature to know what is being sent. Renaming it to `offerType` makes its role obvious right where it is used.

The rename only touches the parameter declaration and its one use in the API call. The method name and its callers stay as they are. Since the parameter is `final` and local, nothing outside the method can refer to it. The `Callback` anonymous class doesn't seem to read it either, though I'll check that no other reference to `s` is left in the method body. Behaviour is unchanged, so no new test is needed beyond confirming the build compiles.